The home screen's account switch modal does not work end to end. Its view model and the account source it caches are not available from dependency injection, so the modal cannot get its accounts. Users with several accounts need to open the switcher, pick an account, confirm it, and land on that account's home.

Right now the Koin module in ModuleDeclarations registers HomeRepository and MultiAccountRepository, the latter bound as LeftFactory and taking the Kraken-named provider. It has nothing for the account switch. The modal's content resolves AccountsViewModel through koinInject, and the confirm path in ItemCallback now works through that view model's scope. Without registrations for AccountsViewModel and its CachedAccountSource, injection probably fails the moment the modal opens.

I'll add a single for CachedAccountSource with its one dependency, and a viewModel for AccountsViewModel. The view model gets the same KoinHolder over getKoin() that HomeViewModel gets. That keeps it consistent with the existing view models and avoids hand-wiring its dependencies. I place these next to the multi-account repository. A test should check that the module resolves AccountsViewModel and that CachedAccountSource resolves once, as a single. It should also confirm that loadAccounts runs when the modal opens.